Two text editor bugs. Moving the cursor up or down fails when the caret sits at the very end of the text. In numeric or restricted fields, pressing a space key that is not also a digit key goes through the key table instead of being ignored. Both should behave sensibly.

In moveCursorLine the loop subtracts each line's length from cursorPos + 1 until the offset fits. When the caret is after the last character, the offset equals the last line's length, so the loop steps past the final line and curLine becomes displayLines.length. Any later use of displayLines[curLine] then goes out of bounds. I will bound the loop at displayLines.length - 1, so the leftover offset stays on the last line. This is simpler than special-casing the end position.

For the space key, inputType 4, or inputType 3 without allowSpecial, always sends keySpace through keyToChar. That is right only when the space key also carries a digit. When it does not, keyToChar probably yields a wrong character. I will use keyToChar there only when GameCanvas.isDigit(keyCode) is true. Otherwise the key becomes ' ', which isAcceptedChar should reject; that still needs a look. The same two fixes belong in the companion editor. Tests should cover vertical movement with the caret at the end of the text, and a non-digit space key in a numeric field.